When I edit a day's hours in the schedule screen, pick a new time, and then leave the dialog without saving (back button or tapping outside), the change still sticks to that day. Later saves can then send hours I abandoned. Dismissing the edit dialog should leave the day's opening and closing times exactly as they were.

In ScheduleAdapter, the click handler opens a MaterialDialog with the dialog_new_schedule custom view. The TimePickerDialog callback writes straight into the schedule object with setOpeningTime as soon as a time is picked. The existing comment already admits this: the object is changed even if the dialog is later closed without saving. The closing-time picker probably works the same way. So the adapter's model drifts from what the user confirmed. A later save, whether for another day or a reload of the list, can then pick up abandoned hours.

I could buffer the picked times in locals and apply them only on save. But that means reworking both pickers and the save logic, including the check that turns save on once closing time is non-empty, which reads the schedule object. A smaller fix is to snapshot getOpeningTime and getClosingTime before building the dialog. I can then add a cancelListener that restores both. The cancel listener fires on back or outside touch but not on a normal dismiss after save. I also need to update the comment. A test should open a saved day, change the start time, cancel, then save another day, and check that only the intended schedules reach the server.